The restart lambda for the toolbox category icon calls `ToolBoxCategoryItemButtonKt.toolboxCategoryIcon`. The Kotlin composable is declared as `ToolboxCategoryIcon`, so the call no longer matches the JVM method name. It needs to call the correctly named method so the Java restart path links and recomposition keeps working.

Right now `ToolBoxCategoryItemButtonComposable.invoke` calls `ToolBoxCategoryItemButtonKt.toolboxCategoryIcon` with a lower-case first letter. The Kotlin side declares `ToolboxCategoryIcon` and is getting `@JvmName("ToolboxCategoryIcon")` to pin its JVM name. The lower-case call then no longer resolves. The fix is to call `ToolboxCategoryIcon` and update the class Javadoc and the inline comment that still name the old spelling. I am not adding a second JVM alias on the Kotlin side; one pinned name that the Java callers follow keeps things unambiguous. The sibling `ToolBoxCategoryItemLabelComposable` needs the same rename, to `ToolboxProductItem`.

The argument list stays as it is: iconRes, tint, modifier, size, selected, contentDescription, backgroundColor, contentColor, composer, changedFlags, defaults. The comment about order stays in place because tint, backgroundColor and contentColor are all long, so a swap would still compile. The product-item call gains an extra 0 changed word, so this call's arity probably also needs checking against the compiled signature. A test should recompose the icon and check that the same colours and selected state come back.